The back-key handling in `LivenessVerifyActivity.onKeyUp` keeps its result in a local named `flag`, which says nothing about what the value means. Rename it so the method reads clearly as "was this key event handled". Behaviour must stay exactly the same.

Today `onKeyUp` sets a boolean `flag` to false. On KEYCODE_BACK, when no progress dialog is showing, it calls `presenter.onFinish()`, sets RESULT_CANCELED, finishes the activity and sets the boolean to true. If the dialog is showing, it stays false, so the key is not consumed here. Any other key takes its value from `super.onKeyUp`. The logic is fine, but `flag` hides that the value is the standard Android "event consumed" return. Naming it `handled` matches that contract.

I considered returning early from each branch and dropping the variable. I'm keeping the single variable and the single return, because it changes the shape of the method the least and adds no new risk. This is a pure rename: the conditions, the call order and the result code all stay the same. There are no new edge cases. A test would only need to confirm three things: back with no dialog finishes the activity and returns true, back with a dialog showing returns false, and other keys pass through to `super.onKeyUp`.